The two-way binding listeners that copy form input back into view-model state implement an unclearly named interface, d_2, through a method called d(). That makes the data-binding callbacks hard to recognise and maintain. They should use the readable androidx data-binding listener names.

ViewAttachListener carries the settings form's countryInput text back into settings.street. It implements androidx.databinding.d_2 and overrides d(). Inside d() it reads the text through e_2.q(binding.countryInput), then takes formViewModel and settings, guarding each against null. Nothing in its name or signature shows that this is the inverse-binding callback, and every sibling listener has the same problem: FieldChangeListener, FieldFocusListener, DetailTextSetter, SearchTextSetter, LoginTextSetter, ButtonClickListener, FieldUpdateCallback and FormFieldCallback.

I am renaming the interface to InverseBindingListener and its method to onChange(). Everywhere else I leave the body alone, because this is a naming change only and the behaviour must not move. The interface declaration itself probably has to change, and so does every generated binding that calls d(), or the build breaks. I still need to look for those callers. e_2.q stays as it is for now, since renaming it is a separate task. A compile of the whole project is the main check. A test that edits countryInput and sees settings.street update would confirm the behaviour is unchanged.